The apprentice list does not redraw rows whose data has changed after a reload or after a row's expanded state is toggled. The screen should refresh exactly the rows that differ, so users see current data without the whole list being rebuilt.

Right now ApprenticeListViewModel keeps one mutable `apprentices` list. After clearing and refilling it, the view model assigns that same instance to `_apprenticeList` in both the load path and the expand path. The comment on it says observers have to reread the contents rather than compare against the previous value. A list adapter that diffs the old list against the new one gets the identical object back, finds no differences, and skips redrawing. That is why changed rows stay stale.

I'll post `apprentices.toList()` in both places. Each update then carries a fresh snapshot, and the adapter can diff it against the last one. I'll keep the backing list, because the expand path rebuilds it so that the next reload copies the expanded state. The copy is shallow. If elements were mutated in place, the diff would still miss them, so I need to check that expansion produces new item objects in `newData`. The observer side probably needs a look so it submits the list to the adapter. A test should assert that successive emissions are distinct instances and reflect the toggled state.